The navigation and repository code imports common library types under short, unclear aliases, such as URLBuilder as l0_2, Url as q0, and Response as ApiResult. This makes signatures hard to read and search. Please use the real type names everywhere so the code reads plainly, with no change in behaviour.

In this file, appendQueryParamsExceptScreen and appendAllQueryParams both take a builder typed as l0_2, which is only an alias for io.ktor.http.URLBuilder. The lambdas append values to builder.parameters, skipping the `screen` key in the first case. The alias adds nothing. Anyone reading the signature has to jump to the import to learn it is a ktor URLBuilder. DeeplinkResolver and the URL configurer helpers share the same pattern with q0, p_2 and c_2. The profile and leaderboard repositories and use cases also use ApiResult for retrofit2.Response.

I'll drop every alias and import the plain names. The one thing to watch is DeeplinkResolver. It imports Url both plainly and as q0, so it needs a single Url import, not two. This is purely a rename. The compiled types are identical, so existing tests on query-param handling and deeplink resolution should pass unchanged. The only check I need is that everything compiles and no other file still references the old aliases.